The profile lookup in VolumeProfileStore takes an int called "type", but the value is really the is4audiovol flag. With 0 it returns only normal profiles, with 1 only volume-switching profiles, and with anything else every profile. The name hides this, and callers pass bare 0, 1 and -1 without knowing why. The lookup should be named so that its meaning is plain, and every caller and test should move to that name.

Today getProfilesByType(int type, …) and getProfileSummaries(int type, …) filter on the is4audiovol column only when the argument is 0 or 1. For any other value the selection stays null and every profile comes back, sorted by name with NOCASE collation. The word "type" says nothing about that column, so I'm renaming the public method to getProfilesByKind. I'm also renaming the parameter in both methods to is4audiovol, so the argument's meaning is clear at the call site.

I'm keeping the int and the 0/1/other behaviour rather than adding an enum or boolean. The -1 "all" case is used in DatabaseInitializerTest, where it expects 13 profiles. The comment and the Javadoc on getProfileSummaries need updating to the new names. The local counter in the XML export becomes profileNum, since it counts profiles, not schedules.

Callers to update are ProfilePicker, AlarmJobsTest, MainActivityTest and DatabaseInitializerTest. The tests should keep pinning down the 9 normal, 4 volume and 13 total counts.